Permission request codes for the scanner's camera and for location are written as bare numbers, such as 46127107, 46127108 and 46127109. These numbers are repeated across the main activity, the home screen, the preferences screen and the location service, and comments explain what each one means. The same applies to location service message codes, the minimum Android SDK level needed for location, and notification IDs. A typo in one place, or a value changed in only one place, would quietly break how a permission result is matched to its request. Each value should be defined once under a clear name and shared by every place that uses it.

In this activity, activateScanner() requests the camera permission with request code 46127108. The scan-button path requests it with 46127107. onRequestPermissionsResult switches on 46127109 for location and on the two camera codes. The location code itself is requested in the home screen activity. The preferences fragment requests it too, but masks it with 0xFFFF because a fragment's request code goes through the lower 16 bits. Each code is a literal that has to match exactly between the requesting site and the switch case. Today only comments tie them together, so the codes can drift apart when someone edits one place and not the other.

I'll move these values into a shared constants class in the util package, next to GlobalState and NRSCLocationManager. It will hold PERMISSION_REQUEST_CAMERA_BEFORE_ACTIVATE, PERMISSION_REQUEST_CAMERA_BEFORE_DECODE and PERMISSION_REQUEST_LOCATION. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I'd rather have one project-wide class than private constants in each class, because the location code crosses the activity, home screen and fragment boundaries. The explanatory comments become redundant once the names carry the meaning. The short trailing comments on the cases can stay.

The numeric values must not change. The preferences fragment still masks the location code, so its behaviour depends on the value staying the same. The same pass covers the location service: its message "what" codes 2 through 6, the SDK 18 threshold, and the notification IDs. The "Start Shopping" ID goes into the new class. The cart notification, 29, probably belongs to an existing Constants class in the amplify util package, and it is worth checking that its value there really is 29. A test should assert each constant's value and check that the camera and location results still reach the right branches.